When a reader opens a web document from a channel list, the page is fetched again even though the content server often sends the page's HTML along with the document. There is also nowhere to keep a page's recent answer for reuse, and nothing remembers that the reader already voted on a document or the vote total that came back. The app should reuse content it already holds, serve recent cached answers without refetching, and know whether a document has been voted on. That saves requests and keeps vote state consistent between screens.

Today ChannelUtil keeps shared per-process state in static maps behind static synchronized methods. The thumb states are one example, and clearThumbStates empties them when the account changes. Nothing holds the documents that come back from the content server, so a web document's content is dropped after the list is built. There is also no cache of page answers and no record of votes, so every screen has to ask the server again.

I will follow the same pattern: static maps guarded by the class lock. Documents can arrive in large numbers over a session, so I keep them in a LinkedHashMap whose removeEldestEntry drops the earliest-inserted entry once the size goes above 100. That bounds memory without extra bookkeeping. Documents with a null docId are skipped because they cannot be looked up. Prefetched HTML counts only when mediaType is not 0 and content is not empty; otherwise the caller gets null and loads the page normally. Cached page answers are keyed by the entry's key and are valid while their age is at most maxAge milliseconds, which includes the boundary. For votes I store the returned total per docId, and a document counts as voted once any total has been recorded. The vote value itself is not stored.

The list-loading code probably needs to hand each fetched batch to the document cache, and the web view needs to check for prefetched HTML before it loads; those callers still need a look. Tests should pin down that the 101st distinct document evicts the first, that a null docId is ignored, that mediaType 0 or empty content yields null, the maxAge boundary, and that isVoted becomes true after a vote update. TextUtils means those tests need an Android-aware runner.